The fingerprint lock settings screen stays subscribed to the event bus after it is closed, so a screen that is gone can still receive events and be kept alive. When the screen is destroyed it should no longer be subscribed, and a test should guard this.

SK_FingerPrintSettingActivity registers itself with EventBus.getDefault() somewhere during setup, but it never unregisters. Each time the screen is opened and closed, the old instance probably stays in the bus's subscriber map. That leaks the activity and lets stale instances handle events meant for the live one. The fix is to override onDestroy, unregister there, and then call super. Pairing the unregister with destroy rather than with onStop keeps it symmetric with a registration made at creation. It also avoids missing events while the screen is only backgrounded. I'll double-check where the register call actually sits to confirm that pairing.

In LockTest, at the end of the existing fingerprint-toggle test, I build a fresh activity with Robolectric, run it through setup, then pause, stop and destroy it. Then I assert that EventBus.getDefault().isRegistered no longer holds for that instance. This pins down the lifecycle contract without depending on how any event is delivered.